The background colour setting no longer works with the settings screen's colour picker. The settings screen now opens a slider dialog (red, green, blue over a preview) that reports each colour through a new callback. The background colour handler still listens through the old colour-picker package, so picks never reach it. The message-port wrapping code in the same class also does not build. Moving a slider should update the background preview and store "bgcolor" at once.

This class takes many roles, picked by `mode`, with per-role state in `delegate`. For the background colour role it implements the old `OnColorChangedListener` through `setBgColor`. That method casts `delegate` to the old `colorpicker.ColorPickerDialog`, then sets the colour view and puts "bgcolor" into the activity's editor. The new dialog in app.clock.ui calls `onColorChanged` on its listener, so I will implement that callback and rename the override. I cast `delegate` to `ColorPickerLauncher`, not to the new dialog. The dialog keeps its preview private and holds no activity, while the launcher already carries `colorView` and `activity` for the row it was opened from. I also need to fix the message-port conversion. It builds a `CompatBridge` and writes a `portBoundary` field that this class does not declare. I will create `BackgroundColorListener(13, false)` and add a nullable `portBoundary` field.

One edge case matters. The dialog fires on every slider tick, so each tick writes to the editor. Whether those writes are applied or committed afterwards still needs a look. Because the dialog attaches its listeners after the initial `setProgress` calls, opening it does not fire a change. I still need to check three things elsewhere. Does a two-argument constructor exist? Does this class's package declaration match the app.background import now used by the launcher? Do any remaining users of the old colorpicker package exist? A test should move one slider and check that the panel colour and the stored "bgcolor" both equal the combined RGB value. It should also check that converted message ports carry their boundary.